A user who registers with Hindi (language 2) chosen still sees the referral reward dialog on Home in English, reading "50.0 Points". Text that Home builds in code and the layout hints should follow the chosen language too. Otherwise Hindi users get mixed-language screens.

Right now RegistrationTest checks that the converted language is 2, builds Home and reads the latest dialog. It expects test_view_points to show "50.0 Points", so the test accepts English even though the preference is Hindi. The points suffix probably comes from a hard-coded string, or from a resource that has no Hindi version. The same gap likely affects other text that Home sets with getString, and layout hints such as wait_for_location.

I want the Hindi resources, or the locale that Home applies, to cover these strings, rather than adding special cases at each call site. The registration test should expect "50.0 पॉइंट". The referrer's 150.0 loyalty points check stays the same. In LanguageTest I also want to open the "सहायता" tile and assert the Hindi hint on edit_text_view_address. That pins both text set in code and layout text to the chosen language.